The box user-management invite screen stops compiling: both "open admin settings" dialog handlers still call BoxAdminSettingsActivity.start(...), and that entry point no longer exists. Tapping through to the admin settings from this screen must keep opening the box admin settings for the same lock, with the same Nuki ID and security PIN.

BoxManageUsersInviteFragment has two openAdminSettings(DialogInterface, int) handlers. One sits inside an anonymous dialog listener, the other is a method of the fragment itself. Both call BoxAdminSettingsActivity.start with the hosting activity, getSmartLock().getNukiId() and getSmartLock().getSecurityPin(). The activity now exposes its launcher as a companion-object function named startActivity, so from Java the call has to go through BoxAdminSettingsActivity.Companion.startActivity. I am keeping the arguments and their order exactly as they are, so only the entry point changes and the screen behaves as before. Building the intent by hand here would only duplicate the extra keys that the activity already owns.

Other callers are being moved to renamed factories in the same sweep. SetSecurityPinActivity.newIntent replaces createIntent in the base invite fragment, and the opener view model renames show up in the opener settings fragments. Any remaining callers of the old start method still need a search. Nothing here is worth a unit test. The check is that the module compiles and that both dialog paths still open the box admin settings for the lock being viewed.